While casting to a Samsung TV, the subtitle chooser on the remote cast dialog is not pinned down. Picking a language there should become the cast title's selected subtitle. Closing the chooser with OK and no pick should leave the current title's choice alone. It should not apply something left over from the previous title. Right now the Samsung TV cast check stops once playback is confirmed, so a regression in this flow would go unnoticed. I want that check to cover both situations: a real pick, and, on a following title, confirming without one.

Today castsToASamsungTv casts to "Samsung TV" and then reads the remote status from SamsungCastManager. It checks that the state is playing, checks the video id, and checks that the position is near 42000. Nothing touches the subtitle chooser that opens from ll_btn_subtitle in the casting dialog built by factory.createChromeCastCastingDialog. A selection that fails to reach ModelCast.getSelectedSubtitle would pass unseen. So would a chooser that keeps state across titles.

I keep hold of the activity that castTo gives back, because the casting dialog needs it. Then I add a small helper that walks the user's steps. It opens the casting dialog, taps the subtitle button and takes the latest dialog as a MaterialDialog. It taps a row by adapter position, or taps nothing when the position is below 0, and then presses the POSITIVE action. I drive the real views rather than setting the selection on the model directly, because the point is the wiring from chooser to model. One catch: the dialog's RecyclerView is probably not laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size first, then click ll_row inside the holder.

There are two cases. In the first, French is added to the current title, row 1 is picked, and I expect "fra". In the second, a fresh movie() gets French added, is set through setModelCast and launched with launchVideoOnChromeCast. The chooser is then confirmed with no pick, and I expect "ara" to remain. The second case is the one that exposes stale state. The earlier pick was row 1, so if the chooser carries its last index or language forward, the new title would wrongly switch. Whether the production chooser handles this correctly still needs a look. If it doesn't, the chooser or the code that applies its result must be reset per title.

The new imports are RecyclerView, View, DialogAction and MaterialDialog. I idle the main looper after launching and after confirming so that the dialog and the selection settle before I assert.